The WebViewCommand interface's single entry method is named "a". That name says nothing about what it does, which makes the bridge commands hard to read, search and implement correctly. Rename the method to something self-describing across the interface and every command, without changing behaviour. This includes the permission-gated commands that look the method up by name at runtime.

Every command registered through AutoService implements WebViewCommand's entry method, "a". ShareBase64FileCommand and DecodeBase64FileCommand go further and hard-code that name as a string: on first call they run getDeclaredMethod("a", JsBean.class, Context.class, CompletionHandler.class) to fetch the NeedPermission annotation and cache it in permissionAnnotation. Renaming only the Java symbols would still compile. At runtime, though, those lookups would throw NoSuchMethodException, which the existing rethrow passes on. So I rename the interface method to "execute", rename each override, and change the reflective string literals in both permission-gated commands to match.

I keep the reflection rather than restructuring the aspect wiring. This is a rename and should not touch permission behaviour. DecodeBase64FileCommand's comment names the required method, so it needs updating too. Callers that dispatch commands through the interface probably need the new name as well, and that still needs a look. A test should invoke both base64 commands and check that the annotation lookup resolves, with no NoSuchMethodException.